Every view element keeps its horizontal offset relative to its parent in a field and accessors named "zoom" (getZoom/setZoom). A getXPosition/setXPosition pair already exists, but it only forwards to the zoom field. That name is misleading, because the same views also deal with real zoom factors such as scale and zoomBase. Readers take offset arithmetic for scaling, and the reverse. The x offset should be stored and exposed only under a position name, matching the existing yPosition, so that layout, painting and hit-testing code reads correctly. No behaviour should change.

Right now ViewerElement keeps the horizontal offset in a protected field called zoom, with getZoom and setZoom. Next to them it has getXPosition and setXPosition, which only read and write that same field. Its comment says it is "the same value as getZoom()". In BlockView, drawChildren adds getZoom() to xOrigin and checks each child's clip rectangle using child.getZoom(). Table layout places a new table with setZoom. Hit-testing over the shape list adds getZoom() of both the block and the shape. The final pixel rectangle uses getZoom() + xOrigin. Every one of these uses is an x offset in twips. None of them is a scale factor.

The problem is the name, not the logic. In ParagraphListView the same expression mixes pageStack.getZoom() * scale, and AndroidRootView mixes pageLayout.getZoom() with zoomBase and zoomFactor. There, "zoom" means two unrelated things in one line. Having two accessor pairs for one value also invites drift, since callers pick one or the other at random.

I will rename the field to xPosition and drop getZoom/setZoom. getXPosition and setXPosition become the only accessors and read the field directly. I considered a smaller step: keep getZoom as a deprecated alias, or make getZoom forward to getXPosition. I rejected it because it keeps the confusing name alive and leaves two entry points. Since the accessors go away, every caller has to switch. That covers BlockView, FloatingObjectView, ParagraphListView, AndroidRootView and probably more view classes I still need to check. A full-project search for getZoom, setZoom and direct reads of the zoom field is required. Subclasses read the protected field directly, for example the ParagraphListView check that uses zoom + scaledWidth, so those become xPosition. Any local variable or parameter that is really a zoom factor must stay as it is, so I have to tell the field apart from true zoom locals before renaming. Any subclass that declares its own field named xPosition would now hide the base field, which I also need to check.

The edge cases are about keeping behaviour identical. setXPosition stays final, as setZoom was, so no override can slip in. Every place that added getZoom() must now add getXPosition() with the same operands and the same nesting. That includes the child-plus-parent sums in hit-testing and the expressions passed into cur.hitTest. yPosition stays a public field and is untouched. I am not making the two axes alike in this change.

For tests, the behaviour must be pinned down. Laying out a document with tables and floating shapes should give the same child x positions before and after. Hit tests at fixed coordinates should return the same elements. A unit test on ViewerElement should check that setXPosition followed by getXPosition round-trips a value. The build itself checks that no getZoom or setZoom caller is left.